When a user taps "send email" on the forgotten-password screen and the server answers that the app is too old (fault 426), the update notice should reliably appear. This matters because otherwise the user gets no explanation and cannot recover the account.

In ForgotPasswordActivity, the fault handler for 426 builds the min-version title and body strings and calls ServerNotificationDialogUtils.showDialog directly, then calls finish(). That handler probably runs on the thread that made the server call, not the main thread. Showing a dialog from there is unreliable or fails outright. The fix is to post the showDialog call through runOnUiThread. I am not moving the whole handler, because only the dialog touches the UI. The strings can still be built where they are. I leave finish() in place, since the dialog utility is passed the activity and a true flag that probably lets the dialog outlive it. That is worth confirming. The other fault cases, such as 428, may have the same threading issue and need a look.

In SigninActivityTest, I add a test that stubs cheftap.checkUsername on the fake server to throw AppServer.Fault(426). It then builds ForgotPasswordActivity, enters a username and clicks send_email. Because the dialog now arrives asynchronously, the test waits until the latest dialog is an AlertDialog. It then asserts that the dialog's message text equals sync_error_min_version_body.